Turning a picked photo into a Base64 string in PhotoClickManager no longer lines up with the image helper, because the scaled-image helper now yields a file path rather than an image. The non-image case should still give an empty string, so uploads that depend on it keep working.

For an image file, the method asks ImageUtils.getSmallBitmap for a scaled copy at the given pixel size. It then hands the result to getByteArrayFromSD and Base64-encodes the bytes with NO_WRAP. Non-images return "" early. The helper probably now writes the scaled image out and returns its path, so assigning its result straight to a Bitmap no longer matches. The smallest fix is to decode that path with BitmapFactory.decodeFile at this call site and keep the rest of the flow unchanged. I prefer this to adding a Bitmap-returning overload to ImageUtils, because other callers probably want the path, and a second variant would duplicate the scaling logic.

decodeFile returns null when the file can't be decoded. I still need to check whether getByteArrayFromSD tolerates a null bitmap. Other callers of getSmallBitmap also need a look to confirm they expect the new return type. A test should check two things: a real image yields a non-empty Base64 string that decodes back to image bytes, and a non-image path still returns "".